The tabbed activities (patrol registration, score distribution, special-education and activity statistics) each use a fragment pager adapter imported from a different scattered package, some under the same PatrolPagerAdapter name. They should all share one common fragment-list pager adapter. That way tab pages behave the same everywhere and the duplicates can go.

Right now PatrolRegisterActivity builds its ViewPager with a PatrolPagerAdapter from the adapter package, handing it getSupportFragmentManager() and tabFragments. Sibling activities like YsCjfbActivity, CktsqtActivity and SztzhdcjActivity do the same thing with a PatrolPagerAdapter from the pager package. So two classes share one name, and probably both do the same job of wrapping a fixed array of fragments. A shared FragmentListPagerAdapter in app.province already takes the same constructor arguments. Pointing every caller at it is less work than reconciling the two same-named classes. The call shape stays the same, so only the import and the declared type change in this activity.

The offscreen page limit of 3 and the tab-switching logic stay as they are. The only thing I still need to check is that the shared adapter returns the fragments in array order and reports the array length as its count. Once no activity imports the old adapter.PatrolPagerAdapter, it can probably be deleted, but other references still need a look first. A test should confirm that every tab shows the right fragment at its index and that switching tabs does not recreate any page.